AddSub011 no longer builds against the updated shared generator library. Fruit has moved into the asset lists, and the factory's method for making plain choice text now has a new name. The generator should compile again and should keep producing the same choice texts as the other ChoiceCircle generators.

AddSub011 still imports Fruit from the top of the catalog2 package and builds every choice label with qonFactory.createText. Both references now point at names that are gone or being renamed across the library. Fruit has become a nested member of AssetLists, and the plain-text factory call is now createDefaultText. AddSub012, Logic007, Logic008, Shape014, Measurement008 and AddSub007 are all moving to createDefaultText in their choice loops. Because of that, I'll follow the same renames here rather than add a local shim or alias. A shim would leave this generator out of step with its siblings.

I only need to change the import and the one call inside the loop over choices. The list-building logic stays as it is, and so does template.setChoiceContents. I still need to check whether any other part of this file uses factory methods or layout setters that were renamed elsewhere, such as setAlignment to setGravity or createAtlasSprite to createSprite. A test should build the question and check that the choice contents match the choices strings in order.